When an existing job is opened in the new-job screen, several saved values do not come back correctly. The saved source is not reselected, and the saved source detail is not reselected either. The city labels for the additional pickup and delivery zip codes are filled from the wrong values. The full pickup and delivery address sent to the server puts the county where the state belongs. The local database lookups also leave their cursors open. Editing a job should show exactly what was saved and send correct addresses to the server.

Loading an existing job reads `referral` into `source2` and `referralDetail` into `sourceDetail`. The source-matching block then compares the spinner names against `source` instead. That is probably a different variable that is empty or stale at this point, so the saved source is never selected. The fix is to match against `source2`, the value just read. Nothing else in that loop needs to change: it still ignores case, takes the first match, and leaves "None" when nothing matches.

The source detail has a timing problem. The detail spinner's list, `sourcesDetail`, is rebuilt inside the source spinner's selection callback, and a new adapter is set there. When the loader calls `spSource.setSelection(i)` and then at once searches `sourcesDetail`, it is searching the list of the old source. The callback probably runs later and replaces the adapter, which drops any selection made here. I want to keep the immediate search, because it still works when the list already matches. I also want to store the saved value in a `pendingSourceDetail` field. In the callback, after the new adapter is set, I select the first entry that matches it ignoring case, then clear the field. Clearing it means the value is applied only once, so a later source change by the user does not pick it up again. I prefer this to rebuilding the detail list inside the loader, because the callback is already the one place that knows how the list depends on the source. The empty-string check keeps the search from matching a blank entry.

There is one edge case. If the saved source is already the current selection, the callback may not fire, and the pending value then stays until the user changes the source. It only has an effect if the new list contains that same text, and the immediate search has already handled the case where the list was current.

The additional pickup and delivery zip lookups pass `AdditionalPickupZipCode` and `AdditionalDeliveryZipCode`, the activity fields, to `getCityWithZipCode`. The values loaded for this job are the lowercase `additionalPickupZipCode` and `additionalDeliveryZipCode` read earlier. I will pass those and correct the comment, which currently describes the wrong behaviour as intended. How a null cursor or an empty cursor affects the labels stays as it is now.

In the save parameters, `pickupStreet1` and `deliveryStreet1` are built as street, city, a comma, county, then zip. A normal address line has the state after the comma, so I will use `pickupState` and `deliveryState`. The separate county, state and street parameters stay unchanged. Whether the server relies on the old format is something I still need to check.

Every cursor in these paths is left open, including the miles lookup, the job, branch and four zip-code cursors. I will close each one inside its non-null branch once the read is done. In the miles lookup, the reversed-pair query reuses `curs`, so that one is closed inside its own null check. None of these closes are in a finally block, so an exception while parsing miles would still leave a cursor open. That is acceptable for now but worth noting.

A test should open a saved job with both a source and a detail and check that both spinners show them. It should check that the additional pickup and delivery labels match the saved zip codes. It should check that the street1 strings contain the state rather than the county. It should also check that no database cursor is left unclosed.